The analytics tracker reaches Firebase through single-letter methods whose meaning is unclear and which probably do not match the SDK's documented API. Screen views and custom events should be recorded through the standard Firebase Analytics calls so the tracker builds reliably and stays readable.

Right now the screen-tracking method fetches a FirebaseAnalytics instance for the given context. It then calls b(params) and a("screen_view", params). logEventWithParams calls a(eventName, params) on whichever instance was set last. From the arguments, b takes a Bundle and acts like a default-parameter setter, and a takes a name plus a Bundle and acts like event logging. So I map them to the public setDefaultEventParameters(Bundle) and logEvent(String, Bundle). I'm not adding any wrapper or indirection, because the SDK already exposes these calls directly.

Behaviour should stay the same. Screen params still become defaults for later events, and the comment about the last-set instance still holds. Other classes may use the same opaque names, so I still need to search the project and check the Firebase dependency version. A test with a mocked FirebaseAnalytics should verify two things. Screen tracking should set the defaults and log "screen_view" with the same Bundle. logEventWithParams should forward the name and Bundle unchanged.